The radio player fragment marks every overridden method with a Java-style `@Override` annotation on top of Kotlin's own `override` modifier. This covers the lifecycle callbacks, the share button's click listener and the Firebase `ValueEventListener` callbacks. The annotation adds nothing in Kotlin. It clutters the class and may draw style warnings. I want these redundant annotations gone everywhere in the fragment so the code reads like ordinary Kotlin. Runtime behaviour, listener wiring and lifecycle handling must stay exactly the same.

Right now the fragment puts `@Override` directly above each `override fun`. That includes `onCreate`, `onDestroyView` and `onActivityCreated`, plus the `onClick` of the anonymous `View.OnClickListener` on `shareButton`. It also includes every `onDataChange` and `onCancelled` in the three anonymous `ValueEventListener` objects inside `getRadioData`. In Kotlin the `override` keyword is mandatory and is the thing the compiler checks against the supertype, so `java.lang.Override` only repeats what the modifier already enforces. It reads like a habit carried over from Java, and IDE inspections probably flag it as redundant.

My fix is to delete only the annotation line wherever it appears and leave the `override` modifiers, signatures and bodies alone. I could also touch other things this class suggests, such as the deprecated `onActivityCreated` hook, the repeated `requireView().findViewById` lookups, or the `var intent` that could be a `val`. Each of those carries its own behavioural risk and deserves a separate review, so I am keeping this pass purely cosmetic. The title, info and URL listeners stay registered into `listeners` exactly as before, and `onDestroyView` keeps clearing `textTitle` and releasing `mediaPlayer`.

I need to remove every occurrence, not just the lifecycle ones. The ones nested inside anonymous objects are the easiest to miss, and the URL listener's `onCancelled` sits far below its `onDataChange`. I don't expect an import to drop, because `Override` comes from `java.lang`, which Kotlin on the JVM pulls in implicitly. Still, I should glance at the import block to confirm there is no explicit `import java.lang.Override` left dangling. Other Kotlin files in the project might follow the same pattern. This task is scoped to this fragment, but a quick search would be worth a look.

Since nothing functional changes, the main check is that the module still compiles and that the compiler still enforces every `override`. A reasonable guard would be lint or detekt with a redundancy rule enabled, so the annotation doesn't creep back in. Any existing UI test that opens the player, sees the title and info update from the database, and taps share should pass unchanged.